The test comments point readers to planning references, like issue numbers ("issue 14", "issue 17's" web page) and doc sections, that mean nothing to someone reading the code. The comments should explain the tests in their own words so they stay clear and do not go stale.

ToolsTest's class comment calls itself the tools pages "(issue 14)". The comment in cardOffersAndApply says the web page "is issue 17's", which explains why the test registers a placeholder for "pages/webview/index" when PageStack.routes lacks it. Those numbers tie the comments to a planning history outside the code. JihuaPageTest does the same with its "jobs-index.md section 8" pointer, so I want to clean up both together.

I only reword comments. The class comment keeps "one test a job, through the console" without the issue tag. The webview comment keeps the real reason for the fallback: without a web-view page in the app, the route lands on a page that shows nothing of it. No test logic, assertion or registration changes, so behaviour stays the same and nothing new needs pinning down. The existing tests should simply still pass. I should probably also search the other test files for leftover issue numbers.